The L14 relay-rules test only covers a live opened for relay with a rule that already existed before the test started. It does not check the path a group manager is likely to take: opening the rules list from the live-create screen, adding a brand-new rule through the 添加规则 row, checking that rule, and opening the live. The test should also cover a rule created inside this flow. It should show that the new rule comes back into the list, is the one that gets checked, and ends up as the live's relay rule id.

The test today logs in, seeds one RelayRuleBean for GROUP_ID in setUp, named 公益转播, as AddEditRuleActivity would have saved it. It then goes from LiveCreate to RelayRules and waits for the ListView adapter to have more rows than its header and footer views. It lays out the list, ticks the first checkbox, confirms with right_button, and asserts that ruleId reaches form.checkRelayIds and later live.openRelayRuleIds. That covers choosing a rule that already exists. It never creates a rule from inside the flow, so a break in the 添加规则 → AddEditRuleActivity → back-to-list round trip would go unnoticed.

I want to extend this same test instead of writing a separate one. The point is that a rule added mid-flow is the one the live carries. So the addition has to sit between loading the list and ticking the box, and the final assertions then switch from ruleId to the new rule's id. That also turns the final assertions into a check on ordering: the new rule has to land first, just after the header, for the first checkbox to be its own. I'm updating the comment by the box lookup to say so, and the class doc to mention the added rule. In setUp I'm rewording the comment to say the seeded rule was written "before".

To reach the add screen I find the 添加规则 text in the decor view and click its parent, since the row is probably the clickable part, not the TextView. I then take the next started-for-result intent from the shadow and build AddEditRuleActivity from that intent with Robolectric, so any extras the list passes, probably the circle id, stay in place. I set et_rule_name to 兄弟群转播.

For the settings, I don't want to drive every sub-screen here, because AddEditRuleActivityTest already takes them one by one. Instead I click lay_set_auth and take the RelayRuleBean that goes out under the "ModelRelayRules" extra. I set authMode, viewAuth and contentAuth to 1 and expireTime to 30, and hand the bean back with receiveResult using the same key. Then I idle the main looper so the result is applied before saving. One thing to watch is that the result code passed is 0. Whether AddEditRuleActivity checks the result code at all still needs a look. If it requires RESULT_OK, this has to change.

Saving is done with right_button. The save is probably asynchronous, so I wait on add.isFinishing instead of assuming it finishes at once. Then I pass the add activity's result code and result intent back into the rules activity via receiveResult. Right after that I read the adapter item at getHeaderViewsCount() and assert its name is 兄弟群转播. This is also the bean whose getId() I expect later, which avoids hardcoding an id the server or store hands out.

The test should pin down three things. First, the new rule shows up at the top of the list right after the result comes back, with no extra wait. If the list actually refreshes asynchronously, that read may need an await. Second, ticking the first box selects the new rule. Third, both form.checkRelayIds and the edited LiveBean's openRelayRuleIds equal added.getId(), with openRelay still 1. No production code changes are planned.